The referee total-list entity can't hold a server response: it has no top-level `data` or `success` fields, and its `DataBean` has no list of entries. Callers parsing the referee totals JSON get nothing usable. It should expose the response envelope and its list of per-referee rows, like the sibling shop list entities do.

Right now `ShopRefereeConfigTotalListEntity` only declares the nested `DataBean.ListBean` with the per-row fields (avatar, benefit, levelName, shopScale, vipScale and so on). Nothing in the outer class or in `DataBean` holds those rows. Deserializing a `{success, data: {list: [...]}}` payload into it therefore drops everything, and callers have no way to reach the rows. I'll add `data` of type `DataBean` with `getData()`, and `success` with `isSuccess()`. Inside `DataBean` I'll add a `List<DataBean.ListBean> list` with `getList()`. That matches the envelope I'm giving the detail-list, seckill and VIP-order entities, so adapters can treat them all the same way.

I'll also move `vipScale` and its getter next to `shopScale`. That only reorders them; the type and the accessor stay the same. Call sites that read this entity probably need a look to use `getData().getList()`. A parsing test should check that `success`, the list size, and a row's `vipScale` and `shopScale` come through.